In the chat screen, the delete confirmation dialog ("确定要删除当前对话吗？删除后将不可恢复") is wired backwards. Tapping cancel deletes the message, and tapping confirm does nothing. Confirm should delete the message. Cancel should leave both the list and the stored message untouched, because a user who backs out must not lose data that cannot be recovered.

In ChatVM, the PublicTextDialogInterface passed to the delete dialog does all its work in cancleClick. That work is looking up the LitePal row for chatListData, removing it from the database and the list, and calling notifyItemRemoved(position). Meanwhile enterClick is empty, and the comment above them even records this inverted behaviour. The fix is to swap the bodies so enterClick performs the deletion and cancleClick is a no-op, and to correct the comment to match. Keeping the deletion logic intact and only moving it avoids touching the database or adapter code.

The existing ChatTest currently clicks tv_cancle and expects "在的" to disappear, so it encodes the bug. I'll make it cover both paths. First, cancel on a "在吗" row and assert that both copies of "在吗" stay in chat.contents() and that both (0, "在吗") rows stay in the database. Then confirm via tv_enter on "在的" and assert it is gone from both the list and the rows.